Fetching sleep history from the server loses records. When a day's sleep items spill onto a second page, for example 31 items with a page size of 30, only the first page comes back and the last item never reaches the app. All pages should be fetched so the full set is synced. Separately, a failure during repository initialisation should not block every later caller.

In UserRepository.getSleep, after adding a page's results, the code decides whether to fetch more with nextPageNum * it.pageSize < it.total. That counts the next page as if it were already loaded. With 1-based pages, page 1 of size 30 and a total of 31, it tests 60 < 31 and stops, so item 31 is dropped. The question should be whether the items covered so far, pageNum * it.pageSize, are fewer than the total. That gives 30 < 31 on page 1 and fetches page 2. On page 2 it gives 60 < 31 and stops, so the recursion still ends. When the total fills page 1 exactly it does not over-fetch either, because 30 < 30 is false.

While in this file, I'm also changing the init path. It calls mutex.lock() and then mutex.unlock() by hand. If anything between them throws, the mutex stays held and every later init call waits forever. Wrapping the block in withLock releases the lock on every exit path without touching the hasInit logic. To check the paging fix, the sync test should seed 31 sleep rows for one day, sign in, run the sync, and assert that getSleep(day, 1, 30) returns exactly 31 items. That value pins the boundary case the old condition got wrong.